The view models build their mediator live data from an odd, unclearly named class, x0_2, instead of the standard MediatorLiveData. This makes the code hard to read and ties it to a non-standard type. NickNameViewModel should use plain MediatorLiveData, the same as the related view models.

Today NickNameViewModel imports androidx.lifecycle.x0_2 and builds nickNameState's mediator with new x0_2(). The local variable is already declared as MediatorLiveData, so the subclass only shows up at the point of construction. A ResultObserver with selector 9 then feeds the mediator from nickNameLiveData. I will construct a plain MediatorLiveData<Object> and drop the import. I think that is enough, because the code only calls addSource and the ResultObserver holds the mediator. Whether ResultObserver expects the x0_2 type in its constructor still needs a look. The same swap is going on across the other view models and observers, and PaymentAccountNameEnabledObserver also moves from j() to setValue().

The main risk is that x0_2 overrides some behaviour, such as value setting or activation. The comment says nickNameState is recomputed on each edit only while it has active observers, which is standard mediator behaviour. It is still worth checking x0_2 before deleting it. A test should pin down two things: an edit to nickNameLiveData updates nickNameState while it is observed, and no update happens without an observer.